The project's null-check helpers are inconsistent. NavRecordFormatter and other files call a local support.Intrinsics with name-first arguments, while other code uses differently named helpers. All of these should go through the standard Kotlin runtime null checks, so the code base has one convention and failures report the usual Kotlin messages.

Today NavRecordFormatter imports support.Intrinsics. In invoke it calls checkParameterNotNull("it", it) on the cast NavRecord. It calls checkExpressionNotNull("toString(...)", formatted) on the built string, with the label first and the value second. Kotlin's kotlin.jvm.internal.Intrinsics puts the value first and the label second, as in checkNotNullParameter and checkNotNullExpressionValue. So I switch the import and swap the argument order at both call sites. The labels "it" and "toString(...)" stay as they are. Since support.Lambda is still used, only the Intrinsics import goes.

I could keep support.Intrinsics and just rename its methods, but the other files are moving to the same Kotlin class. Those include NavRecordLog, FavoriteListItemContent and RankViewModel, which replaces r2.Intrinsics.f/e/a with the Kotlin names including areEqual. A single runtime API is simpler than keeping a parallel wrapper. I still need to check whether anything else references support.Intrinsics before I delete it. A test should pin down that a null record passed to invoke still throws, with the parameter name "it" in the message, and that the formatted output is unchanged.